The info web view screen loads whatever URL its intent passes, exactly as given, without the resolution the app's HTTP layer applies to URLs. Info pages such as terms and conditions should load the resolved address the rest of the app uses. Tests should expect that resolved address.

Right now webViewInfoActivity hands the intent's URL straight to web.loadUrl. The comment there notes that, unlike the rate card screen, it loads whatever the intent passed. So every info page opened from the terms screen or from the More fragment shows the raw string. The app's network code probably resolves URLs through OkHttp3Connection, and the web view skips that step. I plan to route the URL through OkHttp3Connection.url before loading it. That keeps the resolution in one place, rather than rewriting URLs in each caller that builds the intent. I still need to check what url() does with absolute or already-resolved inputs. Passing one through twice should not mangle it.

The existing tests in TermandCondtionTest and MoreFragTest assert that getLastLoadedUrl equals the raw URL, so those will break. They should instead expect OkHttp3Connection.url(url). That pins down that the activity applies the resolution once, while the title text assertions stay the same. Other tests that check this web view may need the same update.